The timer dialog helpers on TimeDialogV5 have names that read poorly and hide what they do, and callers such as the BBQ multi-probe item depend on them. The dialog and its callers need clearer, more descriptive naming so the code is easier to follow and maintain, with no change in behaviour.

Right now ItemBbqMulti builds its timer picker with TimeDialogV5.createDialog, passing the context, the remaining hours, minutes and seconds and a callback that calls applyTimer. It then tags the dialog with the event key "ItemH5182" and shows it. In destroy, it calls TimeDialogV5.hideDialog with that same key so a dialog left open gets closed. The names do not match what happens: the factory returns an instance that the caller then configures, and the hide call most likely posts an event keyed by the string instead of holding a dialog reference. So I am renaming them to newInstance and sendHideEvent, in line with the other renames in this sweep, such as TemUtil.formatTem becoming formatTemperature in ChartView.

This is a rename only. The arguments, the callback, the "ItemH5182" key and the order of calls in destroy all stay the same. The key must still match in both places, or the hide event will not reach the open dialog. Every other caller of the old names needs updating too, which a search should catch. A test could open the timer dialog, call destroy, and check that the dialog is dismissed.